Our design-system composables name the same ideas differently depending on which one you call. A radio list takes `items` in one place and `itemList` in another, and a radio row's label is `label` here and `text` there. An image resource can be `leadingIconResource` or `imageRequest`. A button's full width is set through `fullWidth`. The familiar-face feedback screens are full of these one-off names. The shared components now use one naming scheme, and every call site, including the face feedback panel, needs to follow it. Nothing visible should change: same images, the same radio selection, the same buttons, and the submit button still full width.

The familiar-face feedback file builds a feedback panel whose footer slot is `actionButtons`. It has two `ProfileItem` headers that pass a circle-cropped, disk-cache-disabled Coil request through `leadingIconResource = ImageRequestResource(request = ..., imageLoader = ...)`. It also has a list of selectable profiles that add `text` and `onClick`. The reasons step uses `RadioItemGroup(items = ...)` with `RadioItem(label, selected, onSelect)`. The yes/no buttons set `leadingIcon`, and the submit button sets `fullWidth = true`. Some of these names are local to this feature's view of the components. Other features call the same components with different names: `imageRequest` and `profileName` for `ProfileItem`, `itemList` for `RadioItemGroup`, `text` and `isSelected` for `RadioItem`, `headline` for `RowComponent`, and `actions` for `InfoDialog`.

The aim is one vocabulary across the shared composables, with every caller moved onto it. For this file that means `buttons` for the panel footer and `data` plus `label` on `ProfileItem`. `ImageRequestResource` takes `value` and `loader`. `RadioItemGroup` takes `radioItems`, and `RadioItem` takes `title`, `selected` and `onClick`. `Button` takes `icon` and `wrapContent`. I could have left deprecated aliases in the components for a transition period. That would keep two spellings alive, though, and the drift is the whole problem. Since the callers are few and all in-repo, I'm renaming them directly and letting the compiler find every site.

The one rename that is not mechanical is `fullWidth = true` becoming `wrapContent = false`, because the boolean flips meaning. If I copied the value across unchanged, the submit button would silently shrink to its content. Only `FamiliarFaceSubmitButton` sets the flag here. The yes/no buttons size themselves with `Modifier.weight(1f)` and don't touch it, so they stay as they are. I still need to check that `Button`'s default for `wrapContent` keeps them filling their weighted slots the way they do now.

The rest is a straight rename with the values passed through as before. `ImageRequestResource.value` gets the same builder chain (data, `CachePolicy.DISABLED`, `CircleCropTransformation`) and `loader` gets the same injected `imageLoader`. The profile rows still use `profile.name` as the label and `onProfileSelected(profile)` as the click. The radio rows still compare `selection.selected == option.reason` and call `onReasonSelected(option.reason)`. The missing space in `request =ImageRequest` goes away with the rename. An empty `familiarProfiles` list still draws nothing and leaves only the skip button, as the existing comment says.

Other modules move in step, including the add-face bottom panel, panic behavior settings, camera video quality settings and the new motion-setting camera list. `RowComponent` and `InfoDialog` also take the new slot names there. The add-face panel's `provideProfileImage` now returns `Any?`, so `ImageRequest.Builder.data` has to accept a null model. That looks fine, but I'll confirm it against Coil's behavior for null data.

Compilation is the first check: any call site I miss fails on an unknown parameter name. Beyond that, a UI test should confirm that the submit button spans the full width. It should also check that tapping a reason radio row selects it and reports the matching reason, and that tapping a familiar profile calls back with that profile. The yes/no buttons should still show their check and close icons. A screenshot comparison of the prompt and assign-face steps against current rendering would catch any swapped slot.